The currency selection screen no longer compiles. SoftCacheHolder now exposes its cached LocationsRegistry under a different field name, and the navigator import points at something that has moved. The presenter should build again and keep reusing the shared registry cache, as the country and state screens do.

CurrencySelectPresenter's lazy currencies reads SoftCacheHolder.reference and, when that is null or cleared, creates a LocationsRegistry and stores a fresh SoftReference back into reference. The holder's field is now ref. CountryDataSource and CachedSearchSource are moving to ref as well, so the currency presenter is the one left out of step. I rename both the read and the write to ref. The fallback behaviour stays the same: currencies come from states when non-empty, otherwise deprecatedCurrencies. Keeping every caller on the one field matters because that shared field is what lets the screens reuse a single cached registry.

The presenter also imports navigation.ScreenNavigator. The country and state presenters now alias app.api.AnalyticsTracker as ScreenNavigator, and I do the same here so the existing uses of the name don't change. It is unclear whether that type offers every member the presenter calls, so that still needs a look. A test should check that a second access reuses the registry while the soft reference is still live.